Several activities pass bare numeric request codes to startActivityForResult and requestPermissions, then compare against the same literals in the result callbacks. The location permission flow in AddressActivity uses 299 in two places, joined only by a comment. These codes should live in one shared, named place, so that the start site and the matching result handler cannot drift apart.

In AddressActivity, the location permission request passes 299 to ActivityCompat.requestPermissions. onRequestPermissionsResult then matches the same literal 299, with only a comment saying it is the location permission code. Nothing ties the two numbers together. If one changes and the other does not, the grant handler stops firing without any error. The same pattern shows up in the card payment 3-D Secure flow (100) and in the splash developer panel (200), so I'm moving these codes into the shared Const object. The splash screen's in-app update code should come from UpdateManagerConstant rather than a repeated 782. A local constant in each activity would also fix AddressActivity alone, but one shared place makes it easier to see collisions between codes.

I keep the value Const.LOCATION_PERMISSIONS_REQUEST at 299, so behavior stays the same. An empty grant array is still treated as a denial, and only the first entry (fine location) decides. I need to add the constant to Const and the import here. A test should check that requesting location permission and then getting a grant in onRequestPermissionsResult with that code still runs the granted branch.